The mine screen fragment no longer builds against the reworked mine view model and the customer-service helper. Its settings-grid lists, its call-helper result stream and its chat launcher are now reached differently, and the message on a call-helper result may be null. The screen needs to compile and behave as before: same grid items, same call-helper toggling, same chat session choice.

Today the two `PPMineSettingGridAdapter` instances are built lazily straight from `viewModel.mineSettingItems` and `viewModel.settingItems`. The take-order and call-helper results are observed, the latter via `controlCallHelperResult` with a `Triple<Int, Boolean, String>`. Customer service opens through `KefuUtil.start`, with session one when `typeBusiness == 5` and session two otherwise. The view model now exposes the lists through `getMineSettingItems()` and `getSettingItems()`, probably as read-only lists. The call result is now `controlCallResult` with a nullable message, and the chat entry point is `KefuUtil.startChat2`. The sibling home fragments are being moved to their own renamed members.

The adapters are edited through setData and remove, so I give each one its own copy with `toMutableList()`. Casting the returned list to a mutable type would instead let adapter removals write back into view model state. The catch is that a copy made once, in a lazy block, will not follow later changes to the view model's list. Anything that updates the grid has to keep going through setData. `observerCallHelperState` changes its parameter to `String?`. The failure branch, which changes no view, still needs a look to make sure it copes with a null message. A test should pin down three things. Both grids show the view model's items. A result with code 0 drives `checkCallHelper` with the boolean. A failure with a null message does not crash. It should also confirm that `typeBusiness` 5 still selects session one.